The Dagger factories in the app's di package route their null check on @Provides results through an unclear helper, h_2.a. Readers can't tell what that call does. The check should use the standard, recognisable Dagger null-check utility so the non-null contract is obvious.

In BaseAppModule_ProvideWifiScanControllerFactory, the controller built by the module passes through h_2.a together with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. The comment above that call says the same thing. The name h_2.a says nothing, and the same pattern repeats across the sibling factories: profile navigator, seamless provider, wifi manager, connectivity manager and the rest. Dagger already ships a utility for exactly this in dagger.internal.Preconditions, and checkNotNull takes the reference plus a message. I swap the import and the call, and I update the comment so it names Preconditions.checkNotNull.

I keep the message text and the return value exactly as they are. The behaviour I intend is the same: throw when the module yields null, otherwise return the instance. Whether checkNotNull's exception type matches what h_2.a threw still needs a look. Every BaseAppModule factory needs the same edit, and after that a search for remaining h_2 references will probably show whether the helper can go. A test should pin down that a null from the module throws with this message and that a non-null controller comes back as the same instance.